Each screen group keeps its own small helper for holding a piece of state at a fixed point in the composition. The settings screens have one, the system screens have another with a different name, and the work-profile screens borrow the system one. Both do the same job but are written differently, so a fix or change to one can miss the other. I want every screen to use one shared way of remembering an initial value as state, with the per-file copies gone. Screens must behave exactly as they do now, keeping text fields, dialogs and switches across recomposition.

Right now SettingsScreens has a package-private remember(Object initial, Composer). It reads composer.rememberedValue(). If that returns the ComposeDefaults.EMPTY sentinel, it builds StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and returns it cast to MutableState. SystemScreens does the same job in state(Object, Composer), which wraps mutableStateOf in a lambda and passes it to its own generic remember. WorkProfileScreens reaches into SystemScreens.state for its flags and text fields. So one idea is written two ways, and a third file depends on one of the copies only because it happens to be there.

The cause is history, not need. SettingsScreens and SystemScreens each carry their own convenience method. Nothing in the callers depends on which copy they use: every call site passes an initial value and the composer, and reads back a MutableState. I plan to make AppScreens.remember(Object, Composer) the one entry point, since screens already go to AppScreens for viewModel. Then I will delete both local helpers. I could instead keep SystemScreens.state and point SettingsScreens at it. That would keep a generic state helper inside a file about system screens, though, and settings and work-profile code would still depend on it. AppScreens is the neutral place.

The shared helper has to match the old behaviour exactly, because composition slots are positional. Each call must consume exactly one remembered slot, the same as the old helpers. Otherwise every later remember, collectAsState or launcher in the same function would read the wrong slot. The initial value must be used only on first composition. This matters for appLock's enabled, seeded from vm.repository.settings.appLock.enabled, and for notifications' shown, seeded from a fresh ArrayList of the saved notifications. Later recompositions must return the stored state and must not reset it, even though the argument is still evaluated on every call. exportSettings and importSettings pass null as the initial message. The helper has to take null as a real initial value, which the EMPTY sentinel already keeps apart from "nothing stored yet". I also need to check that AppScreens has no other remember overload that makes a bare null argument ambiguous.

Other files need the same swap. Every SystemScreens.state call in SystemScreens and WorkProfileScreens becomes AppScreens.remember: package names, time and zone fields, the security-log mode, and the work-profile creation flags. The lambda-based SystemScreens.remember stays, because it also builds dispatchers, setters and records. While I am in NetworkScreens, it still calls onClick and an unqualified components. These should probably point at the shared AppScreens.action and SystemScreens.components, and its MyApplication import then looks unused. I will confirm nothing else in the project still calls SettingsScreens.remember or SystemScreens.state before I remove them.

Nothing a user sees should change. The composable group keys passed to ScreenParts.screen stay the same, and so do the order of calls in each function and the initial values. Only the qualifier on the state helper changes.

A test should compose one of these screens, such as appLock or createWorkProfile, change a remembered field, force a recomposition, and assert the value survives and is not reset to its initial argument. A second case should start exportSettings with a null message and check it reads back as null before any export, then as the new value after one is set. A check that SettingsScreens and SystemScreens no longer declare their own state helpers would stop the duplication from coming back.